The downloader's JSON fetch and sampled-bitmap decode do not fit their callers. AiroMakeIxritraActivity handles a failed read of fetchJson as an IOException. The image selection screen now rotates by an image item's float rotation rather than its orientation. Both callers need to build and work.

fetchJson passes serverUrl + path to fetchString and returns the text, or null when the read fails. It declares no checked exception. AiroMakeIxritraActivity wraps the call in an IOException handler, and Java rejects catching a checked exception that the try body cannot throw. So I declare throws IOException on fetchJson. I still need to check every other caller of fetchJson, because each one must now catch or declare the exception. I also need to confirm what fetchString itself does on error, since it probably still returns null.

IxriTraSelectImageActivity now passes ivPhoto.rotation, a float, into decodeSampledBitmap. The existing decodeSampledBitmap takes an int, and a float does not narrow to int on its own, so the call will not compile. I will add an overload that takes a float and forwards (int) rotation, rather than casting at every call site. ImageItem.rotation only holds 0, 90, 180 or 270, so the truncating cast loses nothing. A test should check that the float overload gives the same bitmap as the int version for each of those four angles.